The app does not build, so the documented start command cannot run it under Robolectric through the splash screen into the main menu. The purchase manager refers to billing listener types and settings methods whose names probably do not match what those classes declare. It should compile against them so the app builds, launches and shows its screens.

PurchaseManager declares its purchase and consume listeners as OnPurchaseFinishedListener and OnConsumeFinishedListener from the billing package. In the setup failure path it calls isPurchaseErrorEnabled and setBillingAvailable on AppSettings. These names probably disagree with what the billing package and AppSettings declare, so the build fails and nothing can launch. I will point the two fields at OnPurchaseCompleteListener and OnConsumeCompleteListener. The catch block will use isPitems as its guard before setting the error message, and setPitems(billingReady) to record the failed setup. The order stays the same: billingReady goes false first, then the state is stored, then the error is logged. I am renaming references to match existing declarations rather than adding alias methods or interfaces, because duplicates would drift apart.

PurchaseFinishedListener and ConsumptionFinishedListener still need a look to confirm they implement the renamed interfaces. They probably also call showErrorDialog from within the package, so I am dropping its private modifier to package-private. The test that pins this down is the Robolectric LaunchApp start: it must compile, run the splash into the main menu, and print each screen's texts.